In the refill-claim history screen, the courier tracking number is only displayed. There is no quick way to take it elsewhere, such as a courier's tracking page. Tapping a tracking number should copy it to the clipboard, and the job 19 test should check that it does.

Today refillHistoryListsTheClaims signs in, taps "领取记录", waits for "SF1234567890" and checks that "已签收" shows. It proves the history renders, but nothing checks that the tracking number can be acted on. I want the test to go one step further: tap the number through device.tap, asserting the tap lands, then read the system ClipboardManager obtained from device.activity() and check that the primary clip holds the number. The job's doc comment should say this too. I'm only changing the test file. If the screen doesn't yet copy on tap, this test will fail until that behaviour exists, so the screen code probably still needs a look.

I use contains rather than equals on the clip text so that a label or surrounding whitespace doesn't break the check. The assertion message prints the clip so a failure is readable. I also guard with hasPrimaryClip before indexing into item 0, so an empty clipboard fails cleanly instead of throwing.